Coroutine launches across the app go through several unrelated helpers, including EqualityUtils.launch, Coroutines.launch and Coroutines.launch$default. Equality and uninitialized-property checks also live in the same utility. Launching should go through one clearly named entry point, so readers don't have to guess which helper starts a coroutine.

In onTouch, ACTION_DOWN starts a ServiceBindingCoroutine by calling EqualityUtils.launch with the scope, a null context, 0 and a trailing 3. It stores the job in jobHolder so later move, up or cancel events can cancel it. The behaviour is fine. The problem is the name: a class about equality also starting coroutines is confusing, and elsewhere the same operation is spelled Coroutines.launch or launch$default.

I am moving every call site to one launcher class. I will not keep aliases, because they would preserve the confusion. The arguments stay exactly as they are, and so does the trailing 3, which presumably marks which defaults apply. The job still lands in jobHolder, and true is still returned. The non-launch uses of EqualityUtils go to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. ResultUtils becomes ResultKt. Imports need updating wherever this happens. The tests that call launch need the new name, and they should still show that the returned job is active and can be cancelled.